Several screens still call the backend over plain http: following a consultant, recording a blog visit, and liking or disliking a blog post from the "more blogs" list. Android may block cleartext requests by default, and the services are expected to be reached over https. These calls should go to the same endpoints over https, with the same paths, query parameters and request bodies, so they keep working. The same applies wherever else in the app an endpoint is still written with the http scheme.

In BlogMoreRecyclerAdapter, three network calls build their URLs from hard-coded string literals that start with http. The first is the POST to FollowConsultant. The second is the POST to Blog_visitor. The third is the GET in webserviceFavourite, which appends BLOG_ID, TYPE, USER_ID and ACTION to FavoirateGet by plain concatenation. They all use Volley's JsonObjectRequest. If the platform or the server rejects cleartext, or the server redirects http to https, these calls probably fail, and a redirected POST can lose its JSON body. The fix is to switch the scheme and change nothing else.

I considered adding a shared base-URL constant, but the app points at several different hosts for blogs, notes, orders, consultants and the farm API. Each file already keeps its own literal, so I will edit the scheme in place in each one. That keeps the change small and avoids touching how the URLs are put together. The query strings stay unencoded, exactly as they are now, and BlogAdapter already warns about that. The listeners, request methods and bodies stay the same. The servers still need a look to confirm they answer on https with a valid certificate. I also need to search the whole project for any remaining http literals, because other adapters and activities carry the same pattern.

A test should pin down that each request this adapter sends uses the https scheme. It should also check that the host, path and query parameters are unchanged, including the order of the FavoirateGet parameters. A project-wide check that no http endpoint literal is left would catch any spot that was missed.